The DVD remote matching screen is out of step with the rest of the app. It still extends an activity base class with an unclear name, `h`. It pulls its ad manager and IR classes from packages that the other remote screens no longer use, and it calls IR controller and transmitter methods under names the other screens have dropped. As a result it does not build against the shared ad and IR libraries. The screen should use the same AppCompat base, the same ad and IR packages, and the same calls as the TV, AC and AV remote screens, so that everything builds and behaves consistently.

Right now TV_DVDRemotes extends `h`, imported from `c.b.c.h`. Its AdManager comes from `lib.ads.mediation`, and its IR types come from `lib.irremote.core.ir.transmit` and that package's config and signal subpackages. In onCreate it shows a native ad using `AdManager.nativeAdUnitId`. It builds an IrController from the application, then gets its config through `createConfig()` and hands it back with `applyConfig()`. When it sends a code, it builds an `IrSignal` of type Cycles from the frequency and pattern, and passes `irTransmitter.convert(irSignal)` to `transmit`. The sibling screens are moving to a single set of packages: `ad.sdk.internal.AdManager` and `app.tv.remote.ir.core` with its `config` and `signal` subpackages. Against that set, this screen's imports and method names no longer resolve.

I follow the siblings exactly instead of adding a wrapper or keeping the old names alive. Three things change. The base class becomes `AppCompatActivity`. The imports repoint to the shared packages. The calls become `getConfig()`/`setConfig()`, `encode()` and `AdManager.NATIVE_AD_LARGE`. I pick the large native constant because this screen fills `R.id.native_container`, the same container the AC and AV screens fill with NATIVE_AD_LARGE. The TV screen uses the small variant for its small container. Nothing else in the matching flow changes: the 1-based currentButton against 0-based indices, the dialog handling, and the try/catch around transmission all stay as they are. The file's `app.tv.remote.FileUtil` import already matches.

I should still check that nothing else in this file touches the old controller fields or methods, the way TV_TVREMOTES used `transmitter` where it now uses `emitter`. I also need to confirm how `irTransmitter` is constructed here, since it isn't in the lines I'm editing. A test should confirm the activity builds and launches, that the large native ad goes into the native container, and that pressing the test button still sends the encoded Cycles signal at the file's frequency and pattern.